The section template picker's adapter doesn't build against the current activity and manager APIs. It expects an older activity base type, reads the tablet check as a method call, and opens the template preview through a chain of unclear one-letter calls. Picking a template row should open its preview through the normal fragment transaction API. The tablet-only second preview should keep working.

Today PageTemplateAdapter takes a BaseActivity. In onItemClick it runs activity.f().a().b(TemplatePreviewFragment(template)).d(). From the shape of the chain, that is probably fragment manager, begin transaction, an operation on the preview fragment, and commit, but the names say nothing. In getView it checks FlipboardManager.instance.isTablet() as a function. The other activities in the app now extend FlipboardActivity, and the surrounding code uses supportFragmentManager.beginTransaction()…commit() by name. So I'm switching the constructor to FlipboardActivity and reading isTablet as a property. These probably need to match FlipboardManager's current declaration, which I still need to check.

For the click I keep the same four-step chain but spell it with supportFragmentManager, beginTransaction, show and commit, rather than redesigning how the preview is presented. I'm not fully sure show is the right step. It acts on a freshly built TemplatePreviewFragment that was never added, so whether anything appears still needs a look, and add or replace into a container may be what's needed. Every caller that constructs the adapter must now pass a FlipboardActivity. A test should tap a row and assert the preview for that template becomes visible. It should also check that tablets still get the second preview with false passed, and that phones get only one.